The floating-label input field shows the wrong keyboard and masking. Plain text fields act like password fields, and decimal fields don't get a numeric keyboard. Each mode (plain text, password, phone, decimal, number) should get the keyboard and input handling that matches it.

Right now both branches of the isPassword check set InputType.TYPE_TEXT_VARIATION_PASSWORD, so non-password fields are tagged as passwords. That variation also has no class bit, so the field has no real input class at all. The decimal branch has the same flaw: TYPE_NUMBER_FLAG_DECIMAL alone is just a flag with no TYPE_CLASS_NUMBER, so the keyboard most likely won't switch to numeric. Android expects a class, optionally OR'd with a variation or flags. So I'm combining TYPE_CLASS_TEXT with the password variation, using plain TYPE_CLASS_TEXT for the normal case, and OR-ing TYPE_CLASS_NUMBER with the decimal flag.

I'm keeping the existing order, where each setInputType call replaces the previous one and phone takes priority over decimal, which takes priority over number. The comment already describes that. A test should check getInputType() for each attribute combination. For example, a plain field must not carry the password variation, and a decimal field must include TYPE_CLASS_NUMBER.